The image loading helpers build their Glide requests with a fade transition that comes from an unclear helper, `s2.c_2.b(600)`. They also read thumbnail sizes from a separate `DimenRes` constant holder instead of the app's own dimension resources. That makes the code hard to read, and it can drift from the real resource values.

Images should still fade in over 600 ms and be sized to the same dimensions as today. The code should state both plainly, using Glide's standard cross-fade and the app's declared dimension resources, so it is clear and resolves to the real resources.

In `ImageLoader`, the first loader gets the view's `Resources` and starts a Glide request for `picurl` with `getDefaultOptions()`. It applies `N(s2.c_2.b(600))`, sizes the request with `q(...)` to the pixel sizes of `d_94` and `d_54`, and loads into the view. `loadSizedImage` reads `d_100` and `d_150` through `AppContextHolder.appContext`, sizes the request, applies the same `N(s2.c_2.b(600))` and loads. The 600 is probably a cross-fade duration, but nothing at the call site says so. The sizes come from `DimenRes` constants, which may not match the generated ids in `R.dimen`.

I will use `DrawableTransitionOptions.withCrossFade(600)`, which keeps the 600 ms value and says what it does. I will read sizes from `R.dimen` of `com.findtv.xmys`. I could keep the `DimenRes` holder or give the `s2` class a better name, but either would leave a second source of truth next to the framework's own API and generated resources. The `RequestBuilder` cast, the order of the calls and the try/catch that prints and swallows exceptions all stay as they are, so failure behaviour does not change.

The same pattern is used elsewhere: the `app.misc` `ImageLoader`, `MainIconLoader` (icon resource plus cross-fade) and `CarouselBannerAdapter` (cross-fade plus a disk cache strategy). All of them should move together. Once nothing refers to `DimenRes`, `Dimens` and `IconRes`, those holders probably become unused, which still needs a look. A test should pin down that each request carries a 600 ms cross-fade and an override size equal to the `d_94`/`d_54` and `d_100`/`d_150` dimension pixel sizes.